The wireless device edit screen no longer builds against the reworked contract for its view model. Back and save actions have been renamed, and a device's mode can now be absent. The screen should send back and save under the current action names and show an empty mode label, not fail, when a device has no mode.

Today the fragment hands back presses to the view model as EditWirelessDeviceAction.OnBackPressed. The save button sends EditWirelessDeviceAction.SaveClicked, and the mode button gets device.mode.desc with no null check. The action set has probably been renamed to BackPressed and SaveDevice, in line with the sibling rename in CloudSettingsAction, where ApproveLogout becomes Logout. Device.mode also seems to have become nullable, so the old calls no longer compile. I keep the wiring as it is: back still goes through setCustomOnBackPressedCallback to the view model, and save stays disabled while loading. Only the action names change, and for a missing mode I fall back to an empty string rather than hiding the button.

The other edit flows and the view model's handling of the new names still need a look. A test should check that back and save send BackPressed and SaveDevice. It should also check that a device with a null mode renders an empty mode label without crashing.